Several player behaviours are wrong. An outgoing call does not pause the music. After one call has paused and resumed playback, a later call can restart music the user had paused. The volume up and down steps jump the volume to an absolute level instead of moving it by one. The buffered position reported during playback is wrong. Turning shuffle off, or removing a track, can fail or rebuild the wrong queue. This matters because phone calls and queue editing are everyday actions, and the player should leave the user's choices alone.

The phone listener pauses only on CALL_STATE_RINGING. On ringing it pauses if playing and sets wasPlayingBeforeCall. If nothing is playing, it clears the flag. On CALL_STATE_IDLE it resumes whenever the flag is set, but never clears the flag. So an outgoing call, which goes straight to OFFHOOK, leaves the music playing. After one incoming call the flag also stays true, so a later idle that no ringing precedes resumes playback, even if the user paused it in between. I will treat OFFHOOK like RINGING and clear the flag at the moment of resuming. I also have to drop the else branch that clears the flag. An answered call goes RINGING then OFFHOOK, and by OFFHOOK the player is already paused, so that branch would wipe the flag before IDLE arrives. With the flag cleared only on resume, each pause is resumed once, and only a pause the call itself caused.

changeVolumeSound calls setStreamVolume with 1 or -1. That sets the stream to an absolute index of 1 (or an invalid -1) rather than stepping it. adjustStreamVolume with ADJUST_RAISE or ADJUST_LOWER does the step and keeps FLAG_SHOW_UI, so the system volume UI still shows.

getCurrentBuffer multiplies currentBufferPercent by the duration and divides by 100. The result wanted is the loaded share of the track expressed as a position. Judging by that, the value already seems to be scaled to the duration where the buffering update stores it. I still need to check onBufferingUpdate to be sure. If it is, scaling again here is the bug, and the getter should just return the field.

The shuffle bookkeeping has three faults. First, mPlayqueueOriginal is never created in the constructor, so turning shuffle off before anything was queued probably works on a null list. I'll create it next to mPlayqueue. Second, when a queue is set, the original is copied from mPlayqueue before the new tracks are added to it. It therefore holds the old contents, not what was just queued, so copying from tracks is the fix. Third, on removal the lookup in the original can return -1 when the track is not there, and remove(-1) throws. A guard is the small fix here; it is better than trying to mirror every queue edit perfectly.

Tests should cover these cases. One: a ringing call that is answered and ended resumes playback. Two: a user pause followed by an outgoing call stays paused. Three: an outgoing call made while playing pauses until idle. For volume, one step up and two steps down should move the level by one each time. The buffered position should equal the duration times the reported share, within rounding. Last, with shuffle on, queue an album, add a track, remove one and turn shuffle off. The queue should then come back in album order with the added track last.